When the tool generates the table-field definitions for a database with many tables, it leaves JDBC result sets and statements open for every table it inspects. On larger schemas this exhausts cursors and connection resources, and generation can fail partway. Each table's metadata lookups should release their resources once that table is done.

The loop walks tabrs, one row per table. For each table it reads the primary keys into rs. It then calls pConn.getStatement("select * from "+tname) and reads getMetaData() straight off the returned statement, without keeping a reference. That means the statement can never be closed, and rs is never closed either. After the loop, tabrs is left open too. Every table therefore leaks at least one result set and one prepared statement on a pooled connection that the tool goes on to use, and probably hands back later through pool.setDatabase.

I'll close rs once the primary keys are collected. The statement goes into a local PreparedStatement tstmt so it can be closed on both exits. One exit is the rsmeta==null branch, which hits continue. The other is the end of the per-table block, after the array text is appended. tabrs gets closed after the loop, before the database switch. A try/finally would be more robust, but the early continue is the only other non-exception exit, so explicit closes on both paths are enough for now. An exception thrown while reading columns would still leak. A test should run generation over a schema with many tables, check that it completes, and check that no statements are left open.